In the text trend dialog, a failed post leaves the submit button showing the in-progress hint text even though the button is enabled again. After a failure, the button should show its original label so the user can tell they can retry.

When submitText runs, it disables submitButton and switches its text to R.string.text_trend_hint2 as a progress indicator. On error, onTextFailed re-enables the button but sets the same R.string.text_trend_hint2 again. So the button stays stuck on the hint text while being tappable. That is the bug: the failure path never restores the label.

I could hardcode a "submit" string resource in onTextFailed. But the label the button had before may come from the layout or be set elsewhere, and hardcoding would duplicate that. Instead I'll capture submitButton.getText() into a submitLabel field right before overwriting it, and restore it on failure. Capturing it inside submitText is fine because the button is disabled during the request, so a second overlapping call cannot capture the hint as the label. The success path probably closes the dialog, but that still needs a look. A test should trigger a failure and check that the button text equals its pre-submit label and that the button is enabled.